The continuations behind the auto-contributions edit view model still resume through static helpers that take the view model as an extra first argument. The update continuation also holds an arguments object that `notifyFinished` no longer keeps across suspension. Resuming should go straight to the view model's own methods, with saved state typed to match.

Today `AutoContributionsUpdateContinuation.invokeSuspend` stores the result and sets the sign bit on `label` to flag a resumed call. It then re-enters through `AutoContributionsEditViewModel.notifyFinished(this$0, null, null, this)`, a static form that threads the view model in as an argument. Its `L$1` slot is typed `AutoContributionsArguments`. The load and fetch continuations resume the same way, through static `saveAutoContribution` and `deleteAutoContribution`. Since `notifyFinished` now works with an `AutoContributionsFlow` where it used to take the arguments object, the spilled `L$1` has to hold that type. Otherwise writing or reading the slot on resume no longer type-checks.

I change `L$1` to `AutoContributionsFlow` and call `this$0.notifyFinished(null, null, this)` directly. I make the same instance-call change in the load and fetch continuations. The nulls and the label handling stay as they are. `L$0`, `L$2` and the other fields keep their types, though `notifyFinished` itself probably needs a look to confirm what it spills into each slot. The static helpers are probably dropped or made private elsewhere, so any remaining callers need checking. A test should suspend `notifyFinished` partway and resume it, confirming the flow held in `L$1` comes back intact. The same test should cover save and delete resuming on the same view model instance.